The binding class for the try-on model item implements an interface imported under the unclear name androidx.k.a_2. That name does not say what the class is meant to be. The class should declare itself as a standard AndroidX view binding, so it reads and fits like the project's other item bindings.

Today ItemTryOnModelRenviVelBinding implements a_2, imported from androidx.k. That name gives no hint that the class is a view binding with a ConstraintLayout root. Sibling bindings, including ItemTryLookBinding, ItemUploadPhotoRenviVelBinding and ItemUseCameraRenviVelBinding, are moving to androidx.viewbinding.ViewBinding in the same sweep. This class should match them.

The fix is to switch the import and the implements clause to ViewBinding. The class already holds a rootView field of type ConstraintLayout, and presumably it returns that as its root. The contract should carry over, but I still need to check that the existing root accessor matches ViewBinding's getRoot signature.

I could alias the new import back to a_2, the way some Kotlin files in this sweep keep their aliases. In a Java class that isn't an option, and the real name is clearer anyway.

Any caller that refers to a_2 as a type needs a look. A compile of the module is the main check. A simple test could inflate the item and assert that getRoot returns the ConstraintLayout.